The event bus and view-model provider are imported from several different, inconsistent packages across the download and file UI code: bus.LiveDataBus, app.bus.LiveBus, a0.LiveEvents and core.ScopedViewModelProvider. These should all point at one event bus and the standard AndroidX view-model provider, so the code builds against a single, consistent implementation.

This file pulls its event bus from bus.LiveDataBus and its scoped provider from core.ScopedViewModelProvider. Related files reach the same concept through other packages: app.bus.LiveBus in the download2 code and a0.LiveEvents in the file UI. I want everything to resolve to app.bus.EventBus and androidx.lifecycle.ViewModelProvider. The least invasive way is an import alias that keeps the local names LiveDataBus and ScopedViewModelProvider. That way no call sites change. Renaming every usage would also work, but it would touch far more code for no behavioural gain.

The risk is API mismatch. Aliasing only holds if EventBus exposes the same methods and signatures the call sites use, such as whatever posts or observes DownloadTipsEvent. The same goes for ViewModelProvider matching how ScopedViewModelProvider is constructed and queried here. I still need to check each of those call sites in this file. A compile of these files, plus a check that DownloadTipsEvent still reaches its observer, should confirm the change.